The TRTC meeting media class no longer matches the shared MeetingMedia interface. The interface now accepts a nullable remote-share events listener, and its sharing callback reports a nullable code. The TRTC backend also uses a stream-type constant name that needs updating. The goal is for it to compile and behave like the other backends again.

The MeetingMedia interface now declares setRemoteShareEvents with a nullable RemoteShareEvents (default Unit) and startSharing with a callback of (ShareEvent, Int?). The LiveKit backend already sends null as the code on success. TrtcMeetingMedia still overrides both with non-null types, and in Kotlin a parameter type that differs in nullability does not override the interface member. So the overrides break. I'm widening both signatures to match. remote.setEvents probably needs to accept null too, since passing null is how a listener gets cleared. I'll check that, along with whatever capture.start does with the callback type.

The screen capture call passes TRTCCloudDef.TRTCVideoStreamTypeSub. I'm switching it to the TRTC_VIDEO_STREAM_TYPE_SUB constant, which is probably the name the SDK now expects. I'm not changing behaviour. A test should confirm that clearing share events with null works and that a sharing callback carrying a null code type-checks and is delivered.